The shared base class for our game fragments is referenced under several different packages. Some screens import it from `screens`, one Kotlin screen from `gameui`, and the view-callback dispatcher types its fragments as `ui.BaseBindingFragment`. That split keeps the fragments from relying on one common base type, and each new screen invites another mismatch. I want every fragment and every caller to use one base fragment class, living with the rest of the game UI classes. The one-shot cutout handling in the view callbacks must keep working for every screen it serves.

The view-callback dispatcher in `app.dispatch` switches on `kind`. For cases 6, 12, 15, 16, 17, 18, 20, 22, 23, 24 and the default branch, it casts `receiver` to a concrete fragment and stores it in a local declared as `BaseBindingFragment`, imported from `ui`. The concrete fragments are `AccountFragment`, `ExplorerMoreLanguageFragment`, `LoginFragment`, `MainFragment3`, `OfflineFragment`, `ResetPasswordFragment`, `SettingsFragment`, `ShopFragment`, `SignUpFragment`, `SplashChooseKeyLanguageFragment` and `ZendeskFragment`. Each branch then null-checks the fragment as "this$0" and the captured view as "$view" before doing its one-shot cutout work. The declared type matters only because the concrete cast must widen to it, and whatever follows is called through it.

The root problem is that the base fragment lives in more than one place. Some fragments import `screens.BaseGameFragment`, a Kotlin screen imports `gameui.BaseGameFragment`, and this dispatcher uses yet another name. I am settling on a single `BaseGameFragment` in `app.game.ui`, next to the inflaters, click listeners and `GameStateObserver` that already live there. Once the screen fragments extend that class, a local typed as `BaseBindingFragment` probably no longer accepts them, or at best accepts them only by accident of an inheritance chain I would rather not depend on. So in this file I am changing the import and the declared type in every one of those branches to `app.game.ui.BaseGameFragment`.

I could instead declare each local as its concrete fragment type, or use a plain `Fragment`. Concrete types would tie every branch to a specific screen even though the branches only need the shared behaviour. A plain `Fragment` would probably lose whatever the cutout code calls on the base class, and I still need to check what those calls are. Typing against the one shared base keeps these branches uniform. It also makes the dispatcher break loudly at compile time if a screen stops extending the common base.

The edge cases are mostly about inheritance. Every fragment cast here, including `MainFragment3` in case 16 and `ZendeskFragment` in the default branch, has to extend the unified class. Otherwise the assignment will not compile. I also need to confirm that the members the cutout handling calls after the null checks exist on `BaseGameFragment` with the same signatures they had on the old type. If something only existed on the old binding-fragment class, it has to come across, or those calls break. The null-check labels and the `View` cast on `captured` stay as they are.

Beyond this file, every import of `screens.BaseGameFragment` and `gameui.BaseGameFragment` has to point at `app.game.ui`. That covers the download screen, one other screen, the login fragment, the splash start screen, the grammar index fragment and the Kotlin auxiliary game screen. In the grammar index fragment I am also switching the error consumer passed to the level-group subscription from `ErrorLogger.DEFAULT` to `ErrorConsumers.DEFAULT` in `viewmodel`, since I am touching those imports anyway. After that I want a project-wide search for any remaining reference to the old package names. Leftover classes under the old paths should probably be removed so nobody extends them again.

For verification, the first gate is a clean compile, since the widening assignments in the dispatcher will catch any fragment that does not extend the new base. Beyond that, a test or instrumented check should drive each handled `kind` with its matching fragment and view. It should confirm that the cutout handling still runs exactly once per screen, and that no branch throws on the cast.